The view binding that connects a MoveItemObserver to its TextView no longer matches the code it depends on. It still reaches straight into the observer's fields and the observable wrapper's fields, and it uses an older click-callback class, an older binding-adapter holder and an older drawable model. Because of this the binding cannot be used with the current Kotlin observer. It should work again as before: the label shows the name and the detail drawable, and tapping the view passes the current move item to the observer's callback.

Today the binding reads `statusModel.detailSource`, `statusModel.nameSource`, `statusModel.currentItem` and `statusModel.onItemClick` as plain Java fields. It also pulls the LiveData out of each `ObservableData` through a `mutableData` field. MoveItemObserver is a Kotlin class with a constructor property `callback` and a `currentItem` var, and both of those are private. Kotlin properties reach Java as getter methods rather than fields. So none of these field reads line up with what the observer actually exposes, and `onItemClick` is not even the property's name.

The root cause is drift between this Java binding and the Kotlin side it talks to. I will make `callback` and `currentItem` public on MoveItemObserver so the binding is allowed to reach them. In the binding I will switch to `getDetailSource()`, `getNameSource()`, `getCurrentItem()` and `getCallback()`. Another option would be to mark the properties `@JvmField` and keep the field reads. I would rather not spread Java-interop annotations through the observer when the getters already exist once the properties are public. For the LiveData I will read `liveData` on `ObservableData`. That is probably the member's current name, and I want to check it before I rely on it.

Other references have to follow the same path. The binding-adapter helpers are top-level Kotlin functions, so the Java call becomes `WidgetBindingAdaptersKt.setDrawable`. The click plumbing moves to `me.pokemate.generated.callback.OnClickListener`. The binding implements its `Listener` interface, so the override is renamed from `onClick` to `_internalCallbackOnClick`, and `mCallback1` is built from the new class with the same source id of 1. The detail value changes from `BannerModel` to moko-resources' `ImageResource`. That type has to be updated everywhere together: the `onChangeStatusModelDetailSource` parameter, the cast in `onFieldChange`, the local variable, and the cast after `getValue()`. The observer still declares `detailSource` with `BannerModel?`, so I need to check whether that type lines up with the `ImageResource` cast. Otherwise the cast would fail at runtime.

The surrounding behaviour stays as it is. The dirty-flag layout is still 0x1 for detail, 0x2 for name, 0x4 for the model and 0x8 for a full invalidate. The detail branch still runs on mask 0xd and the name branch on 0xe. `updateLiveDataRegistration` still uses local ids 0 and 1. The detail value is still passed as the first drawable argument with the other three null, and a null value is handed through unchanged.

On edge cases, the click handler has to keep its two null guards. A null model does nothing, and a null current item does nothing. The item is still read at tap time rather than captured when the binding is built, so a tap always uses the latest bound item. When the model is null, both sources resolve to null, and the LiveData registrations are cleared through the same null path.

A test should pin down a few behaviours. Binding an observer and posting a name updates the TextView text. Posting a detail value makes `setDrawable` receive it in the first slot, and posting null passes null through. A tap with no model, or with a model whose current item is null, does not invoke the callback. After an item is bound, a tap invokes the callback exactly once with that same item. Swapping in a new model should re-register both LiveData sources.